The D20Updater class has some needlessly verbose code. Child nodes are added to the root pane through an explicit array, and the Mac check keeps a temporary variable. The code should read more idiomatically without changing behavior, and the unused import should go.

When building the root StackPane, the code wraps backdrop and _content in a new Node array before passing them to getChildren().addAll. That call already takes varargs, so the array is noise, and the Node import exists only to support it. isMac reads os.name into a local named os and then calls startsWith("Mac") on it on the next line. The local adds nothing.

I pass the two nodes to addAll directly and return System.getProperty("os.name").startsWith("Mac") in one expression. This also removes the need for the javafx.scene.Node import, so I drop it. Nothing else in the file seems to reference Node, but the compiler will confirm that. Behavior stays the same. The children are added in the same order, backdrop first and then _content, so the stacking is unchanged. The null handling of the os.name lookup is exactly as before. A test need only confirm that the root still holds both children in that order.